Zoom gallery images go through an old one-off helper, `loadImageUrl`, while other screens use the shared image-loading extension. Images in the zoom gallery should load through the same shared path as the rest of the app, so that the old helper can be retired and loading behaves consistently.

In `ZoomGalleryPresenter`, the private `ImageView.loadImage(model)` checks `model.imageUrl` for null and then calls `loadImageUrl`. A null URL leaves the view unchanged, and I want to keep that. The image-extensions file is being rewritten around Glide. Its plain entry point is `loadRequest(url: String)`, and it now takes only the URL. The Java caller in `GuideVideoController` drops the extra default-argument parameters for the same reason. So the fix here is to swap the import and the call to `loadRequest`. The null check already narrows `imageUrl` to a non-null String, so it matches the non-nullable parameter.

I could have used `loadWithPlaceholder`, which accepts a nullable URL. But that keeps the current drawable as a placeholder and would still start a load on null. `loadRequest` keeps today's simple behaviour instead. `loadWithCacheKey` and `loadWithListener` are still imported and presumably still used elsewhere in this presenter. Any other callers of `loadImageUrl` probably need the same migration, and I still need to check them. A test should pin down two things: a non-null URL triggers one Glide load into the view, and a null URL leaves the view's drawable untouched.